The event-dispatch and environment-lookup code in this form class is hard to read and easy to misjudge. Boolean checks are written as integer flags with bit masks and self-referencing ternaries, handler names are built through a throwaway array, and the setup loops repeat casts by assigning a variable back to itself. The comments defend these tricks instead of explaining intent. I want these spots rewritten as plain, direct logic that behaves exactly the same, so future maintainers can see what decides whether a handler runs or how a permission failure is reported.

In lookupInFormEnvironment, a flag is computed as 1 & (environment == null ? 1 : 0) + 1. Because + binds tighter than &, this evaluates to 1 & 1 when the environment exists and 1 & 2 when it is null. That gives 1 and 0, so the flag is correct, but it takes real effort to confirm. The return then uses hasEnvironment != 0 ? environment.isBound(symbol) : hasEnvironment != 0, which is a hand-written short-circuit AND. I will replace both with environment != null && environment.isBound(symbol). That keeps the guarantee that isBound is never called on a null environment and that the method returns defaultValue in that case.

dispatchEvent and dispatchGenericEvent have the same pattern in their PermissionException handlers. An isThisForm integer is set to 1 or 0 from this != component or this == component, then fed into a ternary whose false branch is isThisForm != 0 again. The meaning is simply this == component && Scheme.isEqual.apply(eventName, "PermissionNeeded"). The equality call is still evaluated only when the component is the form itself, as it is now. So the PermissionNeeded case still goes to processException, and everything else still goes to PermissionDenied. That matters because the comments explain the split exists to avoid a loop of permission events. Once the condition is inline, the isThisForm declarations outside the try go away too.

In dispatchGenericEvent, the handler name is built by filling a four-slot CharSequence array and passing it to mstrings.stringAppend. I will pass "any$", getSimpleName(component), "$" and eventName directly. This depends on stringAppend accepting a variable argument list, which is probably how the array form worked; I will confirm it compiles. The resulting symbol and the Boolean.FALSE check for a missing handler stay the same.

The setup loops cast entry to Pair inside a try, then immediately assign the Pair back to entry. The existing comment already admits this has no effect. The loop advances through eventPair.getCdr(), and the catch block reports the original entry in WrongType whether or not the reassignment ran, because a failed cast never reaches it. The same holds for containerName, componentName, varName, the components loop variable and remaining. Each is reassigned to the same object it already refers to, so dropping those assignments cannot change what later code sees. The casts themselves stay, since they are what raises WrongType for a malformed list, with the same argument names and positions.

I considered pulling a shared helper out for the permission branch, since both dispatch methods repeat it. I am keeping the rewrite local, because the other screen classes carry the same code and get the same inline simplification. This keeps the classes parallel and the change purely mechanical.

A test should pin these behaviours down. With a null form environment, lookupInFormEnvironment returns the supplied default without throwing. With a bound symbol it returns the bound value, and with an unbound one it returns the default. A PermissionException raised from the form's own PermissionNeeded handler reaches processException. The same exception from any other component, or from another event on the form, produces a PermissionDenied event. A generic handler named any$<class>$<event> is found and invoked, and a missing one does nothing. A malformed registration list still raises WrongType carrying the offending element.